On the player screen, pressing back while the controls are visible only hides them if the video is actually playing. When it is paused or still loading, the first back leaves the screen. It should hide the shown controls first whenever no error is displayed, and only then leave.

Right now the back handler in case 9 reads the PlayerUiState. It hides the controls only when showControls, isPlaying and a null errorMessage all hold. It hides them by writing a copy of the state through viewModel.setUiState; otherwise it calls the onBack callback held in second. So whenever playback is not running, back skips the hide step and leaves at once, even though the controls are on screen. That is why it feels inconsistent. Under Robolectric a stream may never report as playing, so this is probably the case there.

I will drop the isPlaying condition and keep the errorMessage check. The error view with Retry should still let back leave directly rather than hide controls behind it. I will also update the comment to match. A test should check that with the controls showing, the first back hides them without calling onBack. A second back should then call onBack exactly once.